Several names in YJDLManager mislead readers. The throttle check is called isRepeat, yet it returns true when the call should go through, which reads backwards at the call site in loginOne. The remote mobile-login switch is held in a variable called currentUrl, although it is not a URL. The captured last screen URL is called currentUrl2. I want these renamed to say what they hold or do, with no change in behaviour. Similar throttle helpers and placeholder names elsewhere in the app should be cleaned up the same way.

In loginOne, the gate reads `if (!isRepeat()) return`. It sounds as if we bail out when the call is *not* a repeat, but isRepeat actually returns true only when at least 1000 ms have passed since lastActionTime. So true means "allowed". Two more names in the same function are misleading. The value of apolloConfig?.isMobileLogin is an integer switch compared against 1, but it sits in currentUrl. The result of SensorsDataAPI's getLastScreenUrl sits in currentUrl2 and is later passed to Navigation.toLogin from onOtherLogin. I'll rename isRepeat to passesThrottle, currentUrl to mobileLoginSwitch, and currentUrl2 to lastScreenUrl.

I'm renaming instead of inverting the function's meaning to match the old name. An inversion would touch the boolean logic and invite an off-by-negation bug. A rename leaves every comparison exactly as it is: the `>= 1000` check, lastActionTime being updated even on rejection, and the `!= 1` switch test. The comment above the 2000 ms clearTime guard mentions isRepeat by name, so it needs updating too, or it will point at nothing.

isRepeat is public here, so I have to search the project for external callers and rename those as well. UserViewModel has its own private isRepeat with a 500 ms window and the same inverted meaning. I'll rename it to passesThrottle for consistency, and fix its `reseult` typo while I'm there. A few other placeholder names deserve the same treatment: thiss, isTTiExceeded296, postion, mmc, test1 and test3.

Nothing observable should change, so compiling is the main check. An existing or new unit test of passesThrottle should still show that calls spaced under 1000 ms apart are all rejected after the first, and that a gap of exactly 1000 ms passes.